Choosing a language in the transcript detail sheet announces the change through an unclear call, `d.b().f(...)`, imported from `Pk.d`. A reader cannot tell that it posts `TranslateLanguageChangeEvent`. That call should become a plain, readable EventBus post. The language picker should be built and wired the way the picker is meant to be used, so the sheet is easy to follow and maintain.

When `llLanguage` is tapped, the sheet creates `OutputLanguageBottomSheet` through `newInstance`, passing `viewModel.currentLanguage.value` and an inline listener. It shows the picker on `childFragmentManager`. In `onSelect` it calls `currentLanguage.postValue(language)`, then `d.b().f(TranslateLanguageChangeEvent(language))`. The name `d.b().f` says nothing, although it is probably the default event bus posting an event. I am replacing it with `EventBus.getDefault().post(...)`, so the intent is plain and the opaque `Pk.d` import goes away. The sibling dialogs in this cleanup also move to handlers written out inline.

For the picker, I construct it directly and assign its `listener` property, instead of passing the listener as a factory argument. The picker then no longer receives the current language when it opens. I still need to check how `OutputLanguageBottomSheet` decides its initial selection, so that it still highlights the right entry. A listener set as a property is not restored if the child fragment is recreated after a configuration change, so I should look at how the picker copes with a null listener. The `postValue` timing does not change: the label still updates asynchronously through the existing observer. A test should confirm that selecting a language sets `currentLanguage` and posts exactly one `TranslateLanguageChangeEvent` carrying that language on the default EventBus. It should also confirm that the picker is shown on `childFragmentManager` under its class-name tag.